The background tasks that take a weak reference to an Activity still call that field fragmentWeakRef. In MyUploadAsyncTask the reference is declared as WeakReference<Activity> and built from an Activity constructor argument, so the name wrongly suggests a Fragment. Anyone reading the upload flow or the dialog code has to stop and work out what the reference really points at. The field should be named for what it holds, consistently across the similar tasks, with no change to behaviour. Other misleading or misspelled local names nearby deserve the same treatment.

In MyUploadAsyncTask the constructor takes an Activity and wraps it in a WeakReference<Activity>, but the field is called fragmentWeakRef. Every use treats it as an Activity. doInBackground opens the input stream through its content resolver and reads the upload URL from its resources. getFileName queries the content resolver for the display name. onPreExecute passes it to ProgressDialog.show. onPostExecute checks it for null and then builds MaterialDialogs from it. Nothing in the class is a Fragment, so the name is simply wrong, and a reader may go looking for a fragment lifecycle that doesn't exist.

The fix is a plain rename to activityWeakRef. I considered keeping the name and adding a comment, but that leaves the confusion at every call site, and the callers already use the field as a context, so the name should say so. I also considered passing a Context instead. That would change the constructor's contract, and MaterialDialog and ProgressDialog probably want an Activity context anyway, so that would not be a rename any more. The type, the constructor signature and every call keep their current form. Only the identifier changes.

The same pattern shows up in GoogleUserPhoto and LoadSessionTask. Both hold a WeakReference<MainActivity> named fragmentWeakRef, with a constructor parameter named fragment. I'll rename the field to activityWeakRef and the parameter to activity there as well, so the three tasks read the same. While I'm tidying names I'll also fix a few nearby ones. In AppStorage.openByPlugin, the parameter sessceTitle becomes sessionTitle. In PulsePeak and PulseFrequency, the local sensibity becomes sensibilityIndex. In PulsePeak that local is declared double even though it holds a parsed int and is cast back to int for indexing, so typing it int removes the cast without changing the result for the valid indices. In InsightsBubbleScores the arrays xidx, yidx, xv, yv and so on get names that say which series they feed and whether they hold the y value or the bubble size.

I'm deliberately leaving behaviour alone, including the existing rough spots. The null check guards onPostExecute, but doInBackground, getFileName and onPreExecute dereference the weak reference directly. A safer version would call get() once into a local and check it before use, but that is a behaviour change and belongs in its own change. A pure rename should not mix in logic fixes that make it harder to review. The same goes for the deprecated getDrawable call and the index-bounds concerns noted in the comments in the pulse classes.

Since these are private fields, constructor parameter names and locals, nothing outside each class should reference them. I should still search the project for any remaining fragmentWeakRef, sessceTitle or sensibity, for example in tests or reflection-based code, to make sure none is left. Callers that construct the tasks pass arguments by position, so they are unaffected.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. Uploading a session should still show the progress dialog and then the success or failure dialog. The Google profile photo should still update the profile. Sessions should still load and report back through onSessionsLoaded. For the pulse classes, the default preference "1" should still give a threshold of 1.5 in PulsePeak and 4 in PulseFrequency, and a unit test pinning those values would catch any slip in the retyped local.